The article actions popup builder and its presenter have renamed members: the field holding where the reader came from and the dismissal method now go by different names. This presenter still uses the old names, so it no longer compiles and must be updated to match.

In this presenter, teardown calls presenter.dismiss() on any open actions presenter. Both places that create an ArticleActionsBuilder, the one that shows at a view and the one that returns the built presenter, assign listener.currentSource() to builder.source. The builder's field is now called readingSource, and the presenter's dismissal method is now dismiss2. So I only need to point these three call sites at the new names. The values stay the same, and so do the null check on presenter and the order of teardown.

Adding shims that keep the old names on the builder would also work, but the other side is already settled, so renaming here is simpler. It is unclear why the method is called dismiss2. I should still check whether the old dismiss is still there and does something different, because picking the wrong one would change how teardown behaves. A test should confirm that teardown dismisses an open presenter and that the builder gets the current source.